When a cell is created through ECO > Create Cell..., the netlist tree does not show it, so the tree no longer matches the design and the new cell cannot be found or picked until the view is rebuilt. The tree should update on its own when the design's netlist changes.

The PblockMapper builds its tree from the design once, in the constructor, and nothing ties it to later engine-side edits. A new cell from CellGenerator.createCells therefore never reaches the DefaultTreeModel. The existing reload() drops the cached nodes and layout and marks the root unloaded, then calls nodeStructureChanged and fires NETLIST_RELOADED. That seems to leave the top level to be filled lazily, so a model query straight after reload() would probably count nothing. I'll have reload() call loadChildren on the root right away, so the top level is rebuilt as the tree showed it and listeners see real children.

For the trigger, I'll register with the EventManager for TclEventType.NETLIST_UPDATE on this design's handle and reload only when the event is post, so the engine has finished the change. Polling or hooking the dialog would miss other ways the netlist can change. The test should create a design holding one cell and check the root has one child. It then creates a hierarchical cell, flushes the Swing queue and expects two children. It should also check that the new cell's REF_NAME is what was asked for.